The holidays/vacations list crashes when an entry comes back with no status or no type, because the adapter forces a null check to a non-null value. A missing status or type should not crash the screen. Such rows should show the untracked status colour and the vacations icon, the same as any non-matching value.

In the adapter's bind code, the status check calls item.status?.equals(Constants.ACTIVE, ignoreCase = true) and then applies !!. When status is null, the safe call yields null and !! throws, so one bad row takes down the list. The type check against Constants.HOLIDAY has the same problem. The comments even record that a null value throws. Values that are non-null but don't match already fall to the else branch, which sets untracked_vehicle_color or vocations_icon.

I want null to fall to that same else branch. Comparing the nullable Boolean with == true does that in one expression, so there is no extra if-null check. I could default item.status to an empty string first, but == true is shorter and keeps the meaning obvious. I also rewrite both comments so they say null gets the fallback rather than throwing. The text views are assigned with item.status and item.type before the checks, and that stays as it is. A test should bind items with null, matching (any case) and other values for both fields, and check the colour, the icon, and that nothing throws.